The create-database task dialog test watches a numeric "status" property on the dialog and expects exact code sequences: 1 then 2 for a successful create, 4 for an invalid handler. Those codes are internal bookkeeping, so the test breaks or hangs whenever the dialog's internal states change, even if users see no difference. The test should check what a user actually sees instead. It should wait, within a bounded time, for the dialog to display the expected status message. It should then confirm that the log area shows both that message and a freshly logged line.

Right now `show` registers a property change listener for "status" on the `TaskDialog` and pushes each new value into a blocking queue. It polls with a 60 second timeout and keeps reading while the code is 1, then returns the codes it saw. The caller asserts `List.of(1, 2)` and `List.of(4)`. After that it logs a line and reads the first `JTextArea` it finds, checking that the text holds the expected message and the log line. The weak point is the numeric codes. They describe how the dialog moves through its states, not what it shows, so any change to that internal sequence breaks the test for no user-visible reason.

I'll make `show` take the engine and the expected status string and return nothing. After opening the dialog, I'll poll every 100 ms, up to 600 times, which is about the same 60 seconds as before. On each pass I'll read the dialog's label text on the EDT through `invokeAndWait`. The loop stops as soon as the text equals the expected status, and a final `assertEquals` reports a timeout with the last text it saw. Polling is simpler than hooking a listener on the label. It also doesn't depend on the dialog firing any particular property. Reading on the EDT keeps Swing access correct.

To find components I'll generalise `area` into `last(Container, Class<T>)`. It walks depth first and keeps the last match instead of returning the first. The status label is probably the final `JLabel` in the content pane, after any title or message labels, so "last" is the right pick for labels. I'll use the same helper for the `JTextArea`. That changes which area is picked if there were ever several, and it still needs a look that the log viewer is the last one. One edge case: if no `JLabel` exists yet, `last` returns null and `getText` fails inside `invokeAndWait`. It surfaces as an `InvocationTargetException` rather than a clean assertion. That is acceptable because the dialog is built before it is made visible.

The log check now reuses the status string. I'll assert that the text area contains the status message as well as "t4 line to the viewer", so the separate `text` argument goes away. The call sites become plain `show(engine, "Database successfully created")` and `show(engine, "Handler is invalid")`. The `testConnection` and `stop` assertions stay as they are. Imports for `List`, `ArrayList`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` become unused and go. `JLabel` gets imported.

The test should pin down three things. The exact visible status text must appear within the bounded wait, for both the successful create and the invalid-handler case. The log viewer must echo that status. A line logged after the task must still reach the viewer. Nothing in the test should refer to internal state numbers.